The member job tests read a dialog's title by repeating the same inline Robolectric shadow call at each assertion. There is a helper for a dialog's message but none for its title. A new rules test class, which sits in the same package and already reuses the message, tip and toast helpers from the member jobs tests, also needs to check titles, for example that a manual code entry dialog titled "请输入积分码" opens. A shared way to read a dialog title is wanted. It should live beside the existing message helper so both test classes read titles the same way.

Right now MemberJobsTest has a static helper, message(AlertDialog), that returns String.valueOf(shadowOf(d).getMessage()). Title checks don't go through a helper. Every assertion on a title spells out String.valueOf(shadowOf(shownDialog()).getTitle()) inline. That happens in four places: the already-registered member notice, the registration success title, the "此手机号已存在" duplicate-phone title, and the "请先输入会员手机号码" prompt in the scan flow. The new MemberRulesTest statically imports message, tip and toast from MemberJobsTest. It also needs to read a title after scanning "code=", where the manual entry dialog should open. Copying the inline shadow expression into a second class would be the third way of reading dialog text across the two files.

So I'm adding a package-visible static title(AlertDialog) next to message, shaped exactly like it: String.valueOf(shadowOf(d).getTitle()). Keeping the String.valueOf wrapper matters. getTitle returns a CharSequence, and a dialog with no title should come back as the string "null" and not throw, which is how the inline calls behave today. I'm not moving these helpers into TestBackend, even though shownDialog and waitFor already live there. The other text helpers are in MemberJobsTest, and the new test already imports from it, so keeping title beside message is the smaller and more consistent step. MemberRulesTest can call MemberJobsTest.title(...) directly.

In MemberJobsTest I'll replace the four inline title reads with title(shownDialog()). The expected strings stay exactly as they are, so those tests should assert the same things as before. What the helper needs to pin down is that its output matches the old inline expression. The existing title assertions continuing to pass with their current expected texts is the check for that, and the new "请输入积分码" assertion then relies on it.